Opening the dial puzzle (piece 20) overwrites the player's held inventory selection with the dial's own item value. After leaving the puzzle, the bar no longer highlights what the player actually had selected. The dial's state should stay separate from the held-item selection.

Right now the dial setup loads dialLocks[0..3] from saveData, then writes activeItem into selectedInventoryIndex before building SW and creating the dial actors. But selectedInventoryIndex is the index of the item held from the bar. The dial logic only needs its own "selected item" value. Reusing that field means entering the puzzle silently changes the player's held selection, and that change probably persists after the puzzle closes.

The fix I'm choosing is a separate static, dialItem, set from activeItem at that point. I'd rather not save and restore selectedInventoryIndex around the puzzle, because every exit path would then need to restore it. Next, I still need to find every place in the piece 20 code that reads or changes selectedInventoryIndex as the dial's selection and point it at dialItem. Any other user of that field has to keep its existing meaning.

A test should hold item X from the bar, open and close the dial puzzle, and check that X is still selected. It should also check that the dial still behaves the same.